The department type-click listener used by the hospital detail screen's department popup has a vague, numbered name. It is hard to tell which screen it belongs to or what it handles. It should be renamed so the name says that, keeping behaviour unchanged and the code easier to maintain.

In HospitalShowActivity, after the department popup is shown and the tab icon is flipped to "{fa-angle-up}", the type item click listener is set to a DepartmentItemClickListener2 built with the activity. The "2" suffix says nothing about what separates it from any other department item listener. A reader has to open the class to learn it is the hospital-show screen's handler for department type clicks. I want to rename the class to HospitalShowDepartmentTypeClickListener. That names both the owning screen and the popup event it handles.

This is a pure rename. The constructor still takes the activity, and the wiring order next to DepartmentDismissListener and FilterButtonClickListener stays as it is. The class file itself has to be renamed, and any other references to the old name updated. Those probably exist only here, but I'll search to be sure. No new behaviour needs testing; a compile plus a quick check that tapping a department type still works should be enough.